When the alarm fires and the news feed is slow to answer, the receiver blocks the main thread for as long as the fetch takes. A hung or slow server can freeze the app, or get it flagged as not responding. The wait should be bounded. A fetch that takes too long should be abandoned quietly, and no notification should be shown.

Today AlarmReceiver starts GetData and calls gt.get() with no limit. This runs on the main thread because onReceive runs there, so a feed that never answers holds it indefinitely. The code already catches InterruptedException and ExecutionException and only prints the stack trace. The smallest fix is to use the bounded get with a timeout of 4 seconds and add a TimeoutException catch that behaves the same way, so no notification is built. Moving the whole flow off the main thread, for example with goAsync or a callback from the task, would be the cleaner design. It would also change how the notification and the stored state get written, which is more than this problem needs. The comment above the get() also needs updating to mention the timeout path.

For the test, I'm giving the fake feed server a configurable delay and setting it to 6 seconds, well past the 4-second limit. The test asserts that alarm() returns in under 5 seconds and that nothing is shown. The server handler must return if its sleep is interrupted so that teardown doesn't hang. With the default delay of zero, the existing tests keep their behaviour.